The events list screen cannot use data binding yet. Its layout, activity_event_list, is unknown to the app's binding mapper, so inflating it through data binding produces no binding object. The screen therefore cannot reach its toolbar, list, loading and empty states, or add button through a binding, and cannot hand them its view model. The layout should resolve to a working binding for the events list, just like the app's other layouts, so the screen can be built on the same pattern as the rest.

The mapper keeps a table from R.layout ids to internal LAYOUT_* constants, filled with one put per layout, and ends at winner_item with LAYOUT_WINNERITEM = 195. A switch on those constants checks the root view's tag and builds the matching binding class. Any other tag for that layout throws an IllegalArgumentException naming the layout. There is no entry for activity_event_list, so that layout never produces a binding. The new EventListBinding class for it needs to be wired in with an import, a constant, a put, and a case.

I'll give it LAYOUT_ACTIVITYEVENTLIST = 200 and add its case to the batch that ends with winner_item. The case returns EventListBinding when the tag is "layout/activity_event_list_0" and otherwise throws the same kind of message as the other cases. The comments around LAYOUT_WINNERITEM worry me. One says the upper bound of batch 3 is tied to it. Another says the capacity of 195 matches the 195 put calls so the array never resizes. With one more put that capacity is one short, so I need to raise it or correct the comment. I also need to check that whatever routes a constant to its batch accepts 200 and sends it to the switch holding this case. That routing probably compares against an upper bound. If 200 falls outside it, the lookup will reach the fallthrough after the switch and never hit the new case.

A test should inflate activity_event_list and get an EventListBinding back. It should check that a mismatched tag throws the activity_event_list message, and that winner_item and a few earlier layouts still map as before.